The view model base class is still referred to by the opaque name x0_2 in imports, constructor parameters, factory return types and superclass declarations. Code that uses the base type should refer to it as androidx.lifecycle.ViewModel, so that these signatures read clearly and consistently across the project.

In this file, t_2 imports androidx.lifecycle.x0_2 and takes an x0_2 as its viewModel constructor argument. The doc comment says that argument is cast to the screen's own view model type, and that caseIndex must match the view model passed in. The same unclear name appears elsewhere: HostTokensComposeLambda's constructor, ViewModelFactory.create's return type, and the superclasses of SkippedUpdatesViewModel and MirrorPickerViewModel. The fix is to use ViewModel in every spot. Adding a local alias or wrapper instead would leave two names for one type.

This is a type-name change only, so the constructor logic, captures and caseIndex dispatch stay as they are. Every reference has to move together. Any leftover x0_2 import probably breaks compilation wherever ViewModel subclasses are passed in, so I still need to search the other files. A test should check that t_2 still accepts each concrete view model and casts it correctly for its caseIndex.